When a sync has failed or is still unfinished, the Mutuals fragment runs its fallback branch from a background task and updates views from off the main thread. This can crash or misbehave. The progress, last-sync handling and menu refresh need to run safely, including when the fragment is no longer attached.

In the else branch of the background work in Mutuals, the code calls stopShowingProgress, reads the last synced time from lastSyncReport using loginUserId + "sync", and branches on whether it is 0. It then builds a ThreadPoolExecutor and starts UpdateMenu(false, true). All of this runs inside a method that returns null, probably doInBackground, so it touches views from a worker thread. I will wrap that block in a Runnable posted with runOnUiThread on the hosting DrawerActivityMain. That keeps the existing logic as it is. It also matches the same fix in MutualsActivity, where the activity's own runOnUiThread wraps a similar fallback that starts UpdateMenu(false, false).

A fragment has no runOnUiThread of its own, and getActivity() can be null once the fragment is detached. So I check for null first and return null early, which skips the UI work instead of throwing. Starting UpdateMenu from inside the Runnable still needs a look. It should be fine, since executeOnExecutor is usually called from the main thread anyway. A Robolectric test should open the screen with stored data, idle the main looper until the fallback finishes, and check that the progress is gone and the menu state is right without any exception.